The ad code in PakGovtSelection is hard to read and maintain. It initializes the ad SDK, loads the interstitial, shows it and reacts to its callbacks through short, unclear type and method names such as l_2.a, m2.a_2, i_2.a() and i_2.c(). Its own comments have to explain what "callback a()" and "callback c()" mean. I want this screen, like the other ad-using screens, to use the ad SDK's documented public API. The behaviour must stay exactly as it is now: the channel opens directly when no ad is held, and only after the ad is dismissed when one is.

Today onCreate calls l_2.a with an i2.c_2 listener. Its a(i2.b_2) method logs every adapter's description and latency, pulled from k(), a() and b(), and then starts the interstitial request. showPakGovtSelectionInterAd builds a d2.e_2 request and passes it to m2.a_2.a along with the ad unit string and a new PakGovtSelectionCallback. In openChannelIfOnline, when online and interstitialAd is non-null, the code calls d(this) on the ad and then registers an i_2. That i_2's a() starts WebViewActivity with the "chName" extra, and its c() clears interstitialAd. The logic is fine. The problem is that none of these names say what they do, so the comments carry the meaning.

The roles map one to one onto the public SDK. The initializer becomes MobileAds.initialize with an OnInitializationCompleteListener. The status map becomes getAdapterStatusMap, with AdapterStatus offering getDescription and getLatency. The request becomes AdRequest.Builder().build(), and the load becomes InterstitialAd.load. On the shown ad, d() becomes show and b() becomes setFullScreenContentCallback. a() is onAdDismissedFullScreenContent and c() is onAdShowedFullScreenContent. One alternative is to keep the odd types and just add more comments. Another is to wrap them in a local adapter class. Both leave the core dependency unreadable and would have to be repeated on every screen, so I am switching to the public types directly. I keep the call order, the field type shape, the "MyApp" log tag and the format string, so that nothing changes except the names.

Each part has to line up. The log line uses %d for latency, so getLatency must give an integral value, or String.format throws. The comments that talk about "callback a()" and "c()" need rewording to mention dismissal and showing, or they will point at methods that no longer exist. The doc comments on interstitialAd say this class only clears the field and never assigns a loaded ad. That stays true. PakGovtSelectionCallback is still the thing that hands the ad over, so it probably also needs to move to the public load-callback type and set interstitialAd there. I need to check that it still compiles against InterstitialAd.

The same migration is happening in IndiaGovtSelection, WorldCaSelection and QuestionsActivity, and their callbacks and comments are being converted the same way. I'll check that the remaining screens and callback classes no longer use the short names, and that the build pulls in the public SDK package.

A test should pin down three things. First, with interstitialAd null, an online click starts WebViewActivity immediately with the chosen chName. Second, with an ad present, the activity starts only when the dismissal callback fires, and the shown callback sets the field back to null, so the next click opens directly. Third, the interstitial load is requested only from inside the initialization listener. Offline behaviour stays with the existing code.